On the one-day booking screen, the total price drops the leading zero when the total is below one yuan. For example, 0.5 shows as ".5元". It should read "0.5元", and the at-most-two-decimals display should stay as it is. A bare decimal point looks broken and can be misread. The same fault appears when the total is first shown and again when it is recalculated after the count changes.

Both places that compute the total build a DecimalFormat with the pattern ".##". They then format price times the count and append "元". One is the initial setup and the other is setTimeChange(personNum). The pattern has no required integer digit, so a zero integer part is left out. That is why 0.5 becomes ".5". Larger values such as 37.5 are unaffected. I'll change the pattern to "0.##" in both spots. That forces at least one integer digit while keeping the optional two fraction digits, so 37.5 and 0.5 both read correctly. I'm not switching to String.format, because that would pad to fixed decimals and change how whole amounts look.

I also need to update the comment that describes the ".5元" behaviour. The unit label built from price + "x" + count stays as is. A test should pin down three cases: a total of 0.5 gives "0.5元", 37.5 stays "37.5元", and a whole total shows no trailing decimal point. A total of exactly 0 should give "0" rather than an empty string.